The sprite code and the engine helpers it calls carry several misspelled identifiers that make the code harder to read and search: a status constant spelled "CREATEING", a motion setter spelled "Vaules", an engine lookup spelled "getMotinVaule", a shadow method spelled "Shandow", and a parameter spelled "mottionState". Related misspellings appear in the tower, bullet and engine code too. I want these names spelled correctly across the project so that people can find them by their real words. Game behaviour must not change: every caller, override and comment that uses a name has to move to the new spelling together.

In Sprite, run() rebuilds sx and sy each tick by calling setMotionVaules, and that method reads frame data through Engine.getMotinVaule. Both names are misspelled, and so is the private helper setMotionVaulesZero. The status constant ST_CREATEING and the drawShandow method called at the end of the draw routine have the same problem. endThisState takes a parameter named mottionState and holds a local named mottionLen. None of these spellings affects behaviour, but anyone who greps for "Value" or "Shadow" misses them. The cause is simple misspelling, so the fix is purely a rename.

I am renaming in place rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for one thing and keep the misspellings alive. Since this is a whole-project rename, every reference has to move at once. Tower.init calls s.setMotionValues directly, so the method stays package-private. Engine's getMotionValue calls itself recursively in its fallback branch, where a missing motion state falls back to state 0, and that recursive call has to change as well or it will not compile. Engine has its own static drawShadow(int x, int y, ...) that draws an ellipse with Tools.addARC. It is a different method from Sprite's instance drawShadow(), so the two do not clash.

In endThisState I could simply correct mottionLen to motionLen. I name it stateLen instead, so it reads differently from the motionLen field that setMotionValues refreshes. The comparison stays this.index >= stateLen - 1. The method still returns true from the last frame onward, and false whenever curStatus differs from the given state.

The same clean-up reaches the other classes. Engine gets rankLength. Tower gets getBuffValue, getHurtValue, specialPlantRun and a value parameter in addBuff and canAddBuff. Bullet gets motionData, and its calls to getHurtValue change with it. The DropItems field becomes isPicked, and GCanvas gets smType and menuOpen. These are in other files, so I need to make sure every reference to ST_CREATEING, setMotionVaules, drawShandow and the GCanvas fields is updated too. Some of these may be in files I am not editing here, and I still need to check them. Comments that mention setMotionVaules by name also need updating so they still point at something real.

Two things need care. First, since Sprite may have subclasses, any override of drawShandow or setMotionVaules must be renamed too. Otherwise it silently stops overriding and becomes a new, unused method, which the compiler will not report. Second, I have to rename only identifiers and never change arguments. In setMotionValues, the mir branch still selects M_ADJUSTXDGX and XORs the trans value with 1. The zero variant still reads index 0, and frameTimes still reloads only when it has reached zero or below.

A test should check that behaviour is unchanged. For one fixed mode, I would drive a sprite through several run() ticks in a looping status, an attack and a rush. The curIndex, trans, sx, sy, frameTimes and motionLen values should match the old sequence exactly. A second test should check that endThisState becomes true at index motionLength - 1. A third should check that getMotionValue still falls back to state 0 for a missing state and returns 0 for a missing motion. Beyond that, a clean compile with a search for the old spellings returning nothing is the main check.